Several setters in the shared-preferences helper have misleading parameter names. They are named url, color or login, but they actually store a dialog state, a video key or an article id. This confuses anyone who reads or calls them. The parameters should be named for what each one stores. Stored keys and behaviour must stay exactly the same.

In SetData, setHomeDialogFirst, setMandatoryIsLogin and setHomeDialogClose take a parameter called url, but the values are probably flags rather than addresses. setBJVideoKey takes color even though it stores a key, and setTopAc takes login for what is probably an article id. The names likely came from copying a neighbouring setter. Each method only passes its argument to setSp under a fixed key. Renaming the parameter to state, key or articleId therefore changes nothing at runtime. The preference keys "homeDialogFirst", "MandatoryIsLogin", "homeDialogClose", "BJVideoKey" and "topAc" must stay byte-for-byte identical, or values already stored on users' devices would be lost. I am not renaming the methods themselves. That would ripple into every caller, and the misleading part is only the parameter.

This belongs to a wider naming cleanup. The misspelled cookie accessors in SystemConfig become getCookie and setCookie. That means the WebViewFragment, ServerControl and ServerControlNew call sites have to move with them, and I'll tidy a few local names in ToolsUtils as well. No test needs new behaviour pinned down. A round-trip check that each setter followed by its getter returns the same string under the unchanged key would be enough.